If the torch is already on before the "flashlight" gesture has ever been used, for example switched on from quick settings, the first "flashlight" gesture tries to turn it on again instead of off. The user has to trigger it twice. The first toggle should see the torch's real state and turn an already-lit torch off. A test should cover this case.

Today TorchState keeps a static map `on` that is filled from a CameraManager.TorchCallback. `watch` registers that callback only when `registered` is null. That is probably called lazily when the flashlight action first runs, so a torch lit before that moment is never reported, and the first toggle reads it as off. I will call `TorchState.watch` from the SettingsSnapshot constructor so the callback is in place from the start. A once-only guard would break across service contexts, and in tests each run has a fresh app and CameraManager. So `watch` will instead track the `watched` manager. When a different manager arrives, it unregisters the old callback, clears `on`, and registers afresh, so stale state does not leak between contexts.

In the test class I will pull the flash-capable camera setup into a `flashCamera()` helper that returns the ShadowCameraManager. That keeps the existing `flashlightTogglesTheTorch` test simpler. The new test sets torch mode on through the real CameraManager before any `applyAction("flashlight")`, then checks that one toggle leaves `getTorchMode("0")` false. This depends on the shadow delivering torch callbacks, which is probably true but still needs a check.